The Javadoc on the job tests begins with labels such as "Job 4:" and "Job 5:", and one class comment says "(issue M3, jobs 1-3)". These numbers point to outside planning that readers cannot look up. I want the comments to describe only what each test does, so they stay accurate when the plan changes.

In TestamentJobsTest, the Javadoc above the first test begins "Job 4:". It then describes attaching a document, writing a testament step by step, previewing it, and listing, editing and deleting it. The next test's comment begins "Job 5:" before describing Bob and Dan's friend requests and the witness flow. These numbers add nothing to the description. They depend on a numbering scheme kept somewhere else, and if the jobs are renumbered the comments become wrong.

The fix is to drop only the "Job N:" prefix and capitalise the first word, leaving the rest of each sentence as it is. I won't rewrite the prose, because it already explains the test well. The same cleanup belongs in the related test classes: TrusteeJobsTest has Jobs 7, 8 and 9, and the WA message test class comment says "(issue M3, jobs 1-3)". Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.